The countdowns on home list rows keep running after the home screen is left and destroyed. Timer tasks stay queued on the main looper and go on ticking for a screen nobody can see. Leaving the home screen should stop every row's countdown, so that nothing is left scheduled afterwards. This test should check that, so the leak cannot quietly come back.

Each row in EventsListAdapter starts a CountDownTimer. Its onTick only sets tvCountDown while the BaseFragment still reports an attached activity. When hasNoActivity() is true, the tick skips the update but leaves the timer running, so it keeps rescheduling itself on the main looper after the screen is gone. The fix is for the tick to call cancel() in that branch. Then the first tick that finds no activity stops the timer. This is lighter than tracking every row's timer and cancelling them all from a fragment or adapter lifecycle hook. The detail screen is a simpler case: one timer it owns, so it can cancel in onDestroy.

In homeTabShowsFeaturedAndAllEvents I keep the ActivityController instead of calling get() right away, so the test can pause, stop and destroy the activity. After that it idles the main looper for two seconds, which lets each timer reach a tick, see it has no activity, and cancel. The test then asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. That assertion probably also catches any other stray main-looper work after teardown, which is fine. It needs Duration and ActivityController imported.